The connection models cache a missing page info behind a shared marker object on GraphQLPageInfo, and that marker needs a single, documented definition on the class that every connection uses. Callers must still get null for a missing page info, and the lookup must not repeat.

Today getPageInfo calls resolveModel with tag 883555422 and field index 1, passing GraphQLPageInfo.NULL_INSTANCE as the marker for "read and absent". It then returns null when the cached field is that same object. The marker keeps the lookup from running again, and the null check keeps it hidden from callers. I want GraphQLPageInfo to own one public static final instance for this job, with a short doc comment. This connection, the related-groups connection at index 2 and the recommendations-tags connection should all switch to it. I don't want each model keeping its own marker. I still need to search the project for any other use of the old marker.

The check uses ==, so a default-constructed instance is enough. A real page info whose fields are all null is a different object and never turns into null by mistake. A test should cover three cases. With no page info, getPageInfo returns null on repeated calls and the lookup happens only once. With a page info present, getPageInfo returns that object. A page info with empty fields is not mistaken for the marker.